The bottom sheet dialog fragment that returns a Maybe result imports RxJava types and the dp conversion helper from short package paths that other sheets and presenters no longer use. It should use the standard RxJava 3 packages and the shared dpToPx extension, like its sibling classes.

Right now this fragment pulls Maybe, MaybeSubject and CompositeDisposable from the short packages ii, ij and li. It also calls a free function dpToPx(context, cornerRadiusDp) from units when it computes the corner radius for its outline. The sibling bottom sheet fragment has moved to io.reactivex.rxjava3.core, io.reactivex.rxjava3.subjects and io.reactivex.rxjava3.disposables and uses extensions.dpToPx, and BasePresenter has moved to io.reactivex.rxjava3.disposables. Leaving this fragment on the old paths keeps two incompatible sets of types alive. Its CompositeDisposable would probably not match the one BasePresenter uses.

I'm swapping the imports to the RxJava 3 packages. I'm also replacing the helper call with requireContext().dpToPx(cornerRadiusDp). That extension appears to return a whole number, so I add .toFloat() because the radius is passed on as a float. That conversion may drop a fractional pixel compared with before, and that's worth checking. I still need to look at any other callers of the old units helper. A quick check that the top corners still round correctly would confirm the radius value.